The orca entity class spells out many types by their full package path inline. Examples include the jukebox block entity, item stacks, sound events and sources, item entities, lists of players, chat components, the random source, NBT compound tags and the orca jump goal. Several of these sit right next to short names already imported in the same file. This makes the music-reward logic, the save/load methods and goal registration harder to read. I want these references to use ordinary imports and short names, with no change in behaviour. Similar cleanup is happening in other entity and block classes.

The orca class works, but it reads badly. The jukebox-scanning code refers to `net.minecraft.world.level.block.entity.JukeboxBlockEntity` inline, and it reads the record as `net.minecraft.world.item.ItemStack` even though `ItemStack` is already imported. The reward method builds a `net.minecraft.world.entity.item.ItemEntity`. It plays `net.minecraft.sounds.SoundEvents.AMETHYST_BLOCK_STEP` through `net.minecraft.sounds.SoundSource.NEUTRAL`. It collects players into a `java.util.List<net.minecraft.world.entity.player.Player>`, although `Player` is imported and used plainly further down in `registerGoals`. The chat text is a fully qualified `Component`, and the save methods take `net.minecraft.nbt.CompoundTag`. The spawn check takes `net.minecraft.util.RandomSource`, and the jump goal is created with its full package path.

None of this is a bug. The cause is purely stylistic: fully qualified names were written inline instead of being imported. The mix of short and long forms for the same type, such as `ItemStack` and `Player`, is the confusing part. A reader has to check whether the long form names some other class. Here each long form matches the short name used elsewhere in the file, or a type that is simply not imported yet.

My approach is to add imports for `OrcaJumpGoal`, `java.util.List`, `CompoundTag`, `Component`, `SoundEvents`, `SoundSource`, `RandomSource`, `ItemEntity` and `JukeboxBlockEntity`. Then I replace each inline qualified name with its simple name. `ItemStack` and `Player` only need the qualification dropped, since they are already imported. An alternative is to import only the types that appear most often. But that keeps the inconsistency I'm trying to remove, and a wildcard import would hide where names come from. I'm sticking to explicit single-type imports, grouped the way the file already groups them: project imports first, then `java.util`, then `javax`, then `net.minecraft` in alphabetical order.

The main edge case is name collisions. Before adding each import I need to confirm that no other imported or nested type shares the simple name. `Component`, `List` and `SoundEvents` are the usual suspects. I'll check that nothing else in the file imports a different `List` or `Component`. `SoundEvent` is already imported, so adding `SoundEvents` is fine because they are distinct classes. I also have to make sure the `@Override` signatures of `addAdditionalSaveData` and `readAdditionalSaveData` still match the superclass after switching to the short `CompoundTag`. They do, because it is the same type. Behaviour must stay identical. That covers the amethyst sound at the jukebox position with volume 2.0 and pitch 1.0, the item spawned 1.25 above the jukebox, and the message radius measured from the orca's bounding box. The `HasGivenMusicReward` NBT key and the jump goal at priority 0 with argument 10 also stay as they are.

The same cleanup applies to sibling classes, and I'll handle them in the same pass. In the Sakura golem, the warm-biome goal gets an import. In the frost chest, `SoulSpringRecipe` gets an import. In the snowshroom, the spawn-rule signature can use the `MushroomCow` name. In the ice event tracker, `Level` and `SakuraGolemEntity` get imports. In the penguin class, the anchor accessor can use `BlockPos` and the biome lookup can use `ResourceKey`. The penguin class may gain other imports as well, so I'll review those separately.

There is no new logic to test. Verification comes down to the project compiling cleanly and the existing behaviour holding. An orca near a jukebox playing the snow day disc should still drop its reward once, play the sound and message nearby players. The reward flag should still survive a save and reload, and the jump goal should still fire. A quick in-game check of the jukebox reward and a world reload covers the touched paths.